The shipping mappers no longer compile against the shared models. The request classes for cost estimation, parcels, products and user data now use different field names. The stored creator/payment entity uses the core module's creator and payment enums. Offices come from the core ObjectBox model. The nullable helpers are now extensions.

Bring the mapping code back in line with these models so the app builds again. Every outgoing request, and every round trip between a stored entity and the step data, must carry exactly the same values as before.

This file turns stored shipping entities and step data into API request objects and back. Right now it is written against the old shapes, and those no longer match the models it calls.
- `EstimateCostRequest` no longer takes `from`, `to` and `tariffCode`. It now names those values for origin, destination and order type.
- `CashOnDeliveryRequestData` now takes an enable flag and an amount where it used to take `insuranceCost` and `insuranceCostAmount`.
- `ProductRequest` fields have been renamed to a marking code, article, count, declared amount, cash on delivery, VAT type, VAT amount and place number.
- `ShippingUserData` now has `patronymic` where it had `middleName`.
- `ShippingType` now takes `code`.

None of this changes behaviour, because each value goes to the same place under a new name.

The harder part is that there are now two sets of enums. `ShippingCreatorPaymentEntity` stores the core domain `CreatorType` and `PaymentType`. The step models `Creator` and `Payment` still use the enums in `data.model.step`. I could move the step models onto the core enums, but that would spread through every screen that uses them. So for now I convert at this boundary with `valueOf(x.name)`, in both directions. I use fully qualified names where both enums would otherwise clash with the imported one.

That conversion only holds if both enums keep identical constant names. If they ever drift apart, `valueOf` throws `IllegalArgumentException` at runtime instead of failing at compile time. That is the main risk of this approach, and a test should guard it.

For the same reason, the third-party check in `toCreatorPaymentData` can no longer compare `creatorCode` directly against the step `CreatorType`. I compare `creatorCode.name` against `CreatorType.THIRD_PARTY.name` instead. Its conditions stay as they are: `creatorData` is built only for a third party whose full name and phone are both present and not blank. Otherwise it is null. The blank checks now use the extension form of `isNotNullOrBlank`, to match the core utils.

The office now goes through the core ObjectBox `toDomain` instead of the old `toOffice`. The domain id probably has a different numeric type, so I call `toLong()` before wrapping it in `IdRequest`. The office stays optional, so a missing target still gives a null office.

`PackageItemShort.toParcelRequest` now passes its three arguments to `ParcelRequest` by position. Its parameter names have changed, and positional calls stop depending on them. The order becomes critical: weight, then dimensions, then the volumetric flag. I need to check it against the constructor. The values are unchanged:
- the weight is `maxOf(weight, minWeight, maxWeight)`;
- the dimensions come straight from `dimension`;
- the flag is set whenever `minWeight` is non-zero.

Other code has to move with this. Another mapper already takes its `toDomain` import from the core ObjectBox model. The additional-service argument validation now uses the extension `orZero`. The rate/filter mapper and the created-order mapper have their own constructor renames. Whatever else still builds these request models or imports the old `data.model.db` mappers probably needs the same treatment, and still needs a look.

Tests should pin down a few things:
- `toCostRequest` puts the city ids, currency server id, order type name and cash-on-delivery values in the right fields. With no cash-on-delivery amount, the enable flag is false and the amount is zero.
- `ProductEntity.toRequest` parses numbers to zero or null exactly as before.
- `CreatorAndPaymentData` survives a round trip through `toEntity` and `toCreatorPaymentData` for every enum constant. This catches any name drift between the two enum sets.
- The third-party rule holds, including blank phone or name.
- The parcel request keeps the largest weight and sets the flag only when the minimum weight is non-zero.